The non-logged-in group page reaches past the shared UI helpers. It imports the package-level share and verification-label helpers directly and reads the repository field that GroupActionViewModel exposes as public state. We want the screen to go only through ViewUtils and the view models' public methods, so that the view model's repository field can become private and these helpers have one entry point. Sharing text, labels and promotions must behave exactly as now. Separately, the primary/white colour swap on the toolbar currently paints the whole binding root instead of just the cart area, and that needs fixing.

Today GroupFragmentNonLoggedIn mixes two styles. Some sharing goes through ViewUtils.shareText and ViewUtils.share. The WhatsApp description path calls the package-level shareWithPackage directly, and the chat and call button captions call the Int extension manufacturerLabel directly. Both are imported from com.jallarel.app.view at the top of the file. The video-watched check reaches into groupActionViewModel.groupRepository, which only works because GroupActionViewModel declares that constructor parameter as a public val. I want to make that field private, so this fragment has to stop touching it.

I'm putting the plumbing behind ViewUtils rather than adding more top-level imports, because ViewUtils is already the facade this file uses for most sharing. Each new entry point there is a one-line delegate. The three-argument shareText overload forwards to shareWithPackage, and its doc says an empty shareType means WhatsApp, so the shareTag path behaves as before. getVerificationLabel wraps manufacturerLabel with the same capitalisation flag, so "Chat with …" and "Talk with …" read the same. buildCatalogShareText forwards to buildCatalogText with identical arguments, which is what share already does. The plain and catalog share variants both end in the existing two-argument shareText. None of this should change what reaches the share intent, including the unescapeJava step on the description.

For the repository, I'm exposing a read-only repository getter on GroupActionViewModel and calling getVideoWatched through it with the same groupId and groupVideoId-or-empty arguments. GroupViewModel gets loadPromotionDetails, which forwards to loadGroupPromotion, and the join-hidden branch calls that. Narrowing the constructor field may break other callers that read groupRepository directly. I still need to grep the project for them before the visibility change compiles cleanly. The helpline listener probably needs a look too, since it reads a loginRepository through a view model.

The toolbar is a real behaviour change. In both branches of the colour swap, the code sets _toolbarBinding.toolbar's background and also _toolbarBinding.root's. Painting the root recolours everything in that binding, probably including the area behind the recycler view and cart. The intent is clearly to colour the cart container to match the counter and balance text. I'll switch both branches to cartContainer and leave the toolbar background, the text colours and the recyclerView GONE in the else branch untouched.

Edge cases are mostly about preserving behaviour. An empty shareTag still has to land on WhatsApp through the new overload. A missing groupVideoId still becomes an empty string. The escape handling in the description builders stays where it is. I'm deliberately not deleting the old ViewUtils names like share and shareText(context, text). Other screens still call them, and removing them belongs to a separate cleanup.

Tests should pin down four things. The EXTRA_TEXT built for a catalog share matches what share produced for the same catalog and group. The WhatsApp description share targets WhatsApp for an empty tag and the app whose package name holds the tag for a non-empty one, as before. The chat and call captions equal "Chat with " and "Talk with " followed by manufacturerLabel(true) for a verification type above INTERESTED. After the colour swap, only the cart container and toolbar change background, and the root keeps whatever it had.